When I type a value into the D field of the level screen, the plate button still often drops to "自定义", even when the number I typed matches the selected plate. The check should compare against the plate's height, so that typing the plate's own value keeps the plate selected instead of switching to a custom value.

In CustomTextWatcher.onTextChanged, the code compares the dEdit text with Util.formatDouble(...) of the value for LevelFragment.selectedPlateIndex, formatted to MainActivity.notNumberDigits. If the text is non-empty and differs, it clears LevelFragment.useAutoD, sets zhongbianButton to "自定义" and stores that in lastPlate. The reference value comes from getPlateOffset, but the D field on this screen holds the plate height. So the values seldom match, and even the auto-filled value can switch the plate to custom.

The fix is to use fragment.getPlateHeight in the comparison and leave the rest of the condition and the formatting alone. I want to avoid changing what dEdit holds, because other parts of the fragment fill it. I still need to check that getPlateHeight exists on the fragment with that name and takes the index, since related files are being renamed in the same pass. A test should check that entering the plate's formatted height keeps useAutoD true and the button text unchanged, and that a different value switches it to "自定义".